The second parameter of NavigationScreen.MainContent is a Palette, but it is named onItemClick. That name suggests a click callback, and it leaks into the comments that explain the $changed bit layout and the restart lambda. Anyone reading the tab dispatch is told that every screen gets a click handler when it actually gets the theme palette. The parameter and the comments that mention it should use a name that matches the type, so the navigation code reads correctly. Nothing about what MainContent renders or how it recomposes should change.

MainContent takes a MainViewModel and a Palette, plus the composer and $changed. It computes its own change bits: 4 or 2 for vm, and 32 or 16 for the second argument from $composer.h. It skips when (i & 0x13) == 18 and the composer allows it. Otherwise it dispatches on the selected tab. It passes vm and the second argument to ChannelListScreen or ChannelsScreen, showTvGuide, showReplayScreen, showChannelPicker, VodScreen, SeriesScreen, SportScreen, ExtraScreen, and settingsScreen or SettingsScreen. At the end it registers a ScreenRecompose built from vm, the same argument, the original $changed and 15. In every one of these places the value is a Palette that is forwarded unchanged. Nothing invokes it as a callback.

The problem is only the name. Calling a Palette onItemClick tells the reader the screens receive an item-click handler. That is misleading when tracing how theming reaches the tab screens. The comments make it worse because they repeat the wrong name in the parts that explain the bit arithmetic: "32 or 16 for onItemClick", "onItemClick's bits (i & 0x70)", and the note about what ScreenRecompose receives. I want those explanations to name the thing they actually describe.

I'll rename the parameter to palette and update every use and every comment that mentions it. I considered a longer, more descriptive name, or leaving the parameter alone and adding a clarifying comment. A comment next to a wrong name still leaves the wrong name at every call site inside the method. palette also matches the name the related content classes use for the same kind of value, such as ProgrammeRowContent's palette field and the field in ComposableContent. Using one name keeps the code consistent. I am not touching the numeric masks (0x7e, 0xe, 0x70, 0x180, 0x13), the group keys, or the ordering of the $composer.s(false) calls. This is a rename and nothing more.

The edge cases are about not changing behaviour by accident. The TV branch of the channel tab and the TV branch of settings each close two groups before breaking, and the non-TV channel path does the same. A careless edit there could drop a close, so I'll leave those lines' structure alone. ScreenRecompose must still get the original $changed, not the computed i, and still 15 as its last argument. The skip path must still reach the endRestartGroup block. None of that depends on the parameter name, but I'll re-read each case after editing.

Other code changes alongside this. ComposableContent renames its clickHandler field and constructor argument to palette. PlaylistsContent renames its state field to viewModel. SectionListContent gets clearer names for its focus requesters, selected index and item states. A sports row class is renamed to ProgrammeRowContent. Callers of MainContent pass arguments by position, so they need no edits. Still, I should grep for any remaining onItemClick text that refers to this Palette, such as comments in ScreenRecompose or in the screens that receive it, so the naming ends up consistent.

Since behaviour is unchanged, a test should pin down what must not move. First, the project compiles. Second, the Palette handed to MainContent is the same instance each tab's screen receives. A recomposition test should confirm that ScreenRecompose rebuilds MainContent with the same vm and palette, so the rename has not swapped arguments or changed recomposition.